The paid chapter view no longer builds against the reworked chapter-resource state, fiction host and cloud chapter APIs. It still calls older accessor and method names for a resource's type, a resource's error code and recording a chapter purchase. It should compile again and behave exactly as before: same page state per resource, same purchase recording.

The view walks the page's annotations as ChapterState items. It skips ignored resources and resources whose parent chapter is ignored, and reads each resource's type through getResource().type. It asks the fiction host for an error code with getResourceErrorCode, and on a renderable page the first non-ignored resource decides the result. After a successful purchase it records it through recordChapterPurchase on the cloud chapter feature, using callbacks that do nothing. ChapterState now carries its type and path in a nested Info reached by getInfo(), so I read the type from there. The host's lookup is now getResourceIndex and the cloud call is purchaseChapter, with the same arguments. I could add the old names back to ChapterState and the host as forwarders, but that keeps two names for one thing, so I only rename the call sites.

The host name getResourceIndex is unclear for a value this code still treats as an error code. I need to check that it still returns the codes the branches below expect. I also need to check that purchaseChapter only records the purchase and does not start a second one. The ignore checks and the no-op callbacks stay as they are. A test should pin down two things: on a renderable page, the first non-ignored resource's code decides the page state, and a completed purchase is still recorded once for the right book and chapter.